When the official-news title screen is destroyed by anything other than the back key, for example a rotation that recreates it, its background loading thread keeps running. Each recreation leaks another worker. Destroying the screen in any way should end its worker thread.

At present officialTitleActivity runs a worker whose outer loop is kept alive by the volatile flag outsart, alongside instart. The field's own comment says outsart is set false only on the back key, in onKeyDown. A configuration change or any other teardown goes through onDestroy and never touches the flags. The old thread keeps looping while the recreated activity starts a fresh one. The natural fix is to override onDestroy and clear both instart and outsart, matching what the back key does. That covers rotation and system-initiated finishes without duplicating shutdown logic elsewhere. I also need to update the outsart comment so it no longer says the back key is the only exit.

The test in OfficialNewsTest opens the title screen through the OffxnxwIV block. It loads a page and captures the activity's titleThread. It then calls recreate on the ActivityController and waits until that captured thread is no longer alive. This pins down that destruction alone, without a back press, ends the worker. It probably depends on the loop re-checking the flags promptly rather than blocking indefinitely, which still needs a look.